On the account security screen, the remembered phone number and WeChat link state go stale. After linking or unlinking WeChat, or when the phone is loaded, taps on those rows act on old state. The screen should always act on the current binding state.

In setBindInfo the bindPhone parameter shadows the field of the same name. The method uses the parameter to choose the phone row's label, with anything shorter than 11 characters counting as no phone, but it never writes the field. Whatever reads this.bindPhone later, probably the phone row's click handling or what it passes on, sees an old value. I will store the parameter in the field and map null to an empty string so later checks need no null guard.

The WeChat unbind and bind success callbacks show a toast and call getSecurityInfo, but they leave isBind unchanged. The comment there says refreshing only re-reads the cached profile and does not fetch it again, so the refresh cannot correct the flag. Fetching the profile from the server is the other option, but it costs another request, and the reply already confirms the new state. So I will set isBind to false after an unbind and to true after a bind, before the refresh. A test should show that after unbinding, the WeChat row offers to bind again, and that the phone row acts on the loaded number or on its absence.